AutoImageButton breaks in two cases. A button that has no background crashes with a null pointer error the moment its pressed or disabled state changes. A button that has no image silently skips the base class's state-change handling, so its normal state-driven drawable updates never happen. Both kinds of button should work. The button should tint whatever drawables it has, and the rest of the view should still react to state changes.

Right now drawableStateChanged in AutoImageButton takes one of two branches. One applies a color filter and sets filterApplied to true, the other clears the filter and sets it to false. Each branch fetches getDrawable(), mutates it, sets the filter and reassigns it. It then calls getBackground().mutate() with no check, so a button created without a background throws a NullPointerException on the first state change. Each branch also returns early when getDrawable() is null, and the comment says this skips super.drawableStateChanged. That means the ImageButton/View state handling is lost for image-less buttons, including background state lists and refresh. I don't want that to happen quietly.

My fix is to call super.drawableStateChanged() before returning in both null-image paths. I'll also guard the background work with a null check on getBackground(), so a missing background just leaves nothing to tint. The image still gets filtered and filterApplied is still updated. I'm leaving the mutate()-returns-null early returns alone. I considered restructuring the method so that super is called once at a shared point. I decided against it for now, because I'm not sure how the existing super call is placed relative to the filter work, and that ordering needs a look first. Tests should toggle enabled/pressed on a button with an image but no background and expect no crash and the filter applied. They should also toggle state on a button with no image and check that the view's drawable state still updates.